NameResolverImpl is meant to serve as the name resolver for metadata deserialization, but it does not fit the resolver interface that the deserialization code expects: its method names do not match, so it cannot be passed where that resolver is needed. It should plug in directly, so the protobuf name tables resolve through it.

Today NameResolverImpl implements a NameResolver that resolves within package o. Its override methods are getString, getQualifiedName and isLocal. The deserialization layer defines its own NameResolver under kotlin.reflect.jvm.internal.impl.metadata.deserialization. It probably calls getQualifiedClassName and isLocalClassName, so our class cannot stand in for it. I'll import that interface explicitly and rename the two overrides to match. getString already lines up. The bodies stay as they are: nameParts(index) still supplies packages, classes and the local flag. Packages still join with "/" and classes with ".", and when there are no packages only the class name is returned.

I'm not writing an adapter, because the class already holds the same logic. An adapter would just add an extra layer. Any local NameResolver declaration, and every caller of the old method names elsewhere, still needs checking, since those calls will break. This goes along with the related move from Subject to Annotated in the NullSubjectCheck objects. A test should pin down that a nested class in kotlin/collections resolves as "kotlin/collections/Outer.Inner". It should also check that a name with no packages gives just the class name, and that isLocalClassName reports the local flag.